Several places across the codebase cast to View when the value is already a View, for example the result of findViewById assigned to a View field. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint output stays focused on real issues, with no change in behavior.

In this adapter's view-binding code, most lookups cast the findViewById result to TextView, which is needed for those fields. The locationIcon lookup, though, casts to View. It probably works the same way as the other findViewById calls and already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in other files. There is a View voiceBar in the search hint activity, a holder.itemLayout in the address adapter, and an iterator's next() in the find-similar activity, where the iterator is presumably already typed so that next() yields a View.

I'm dropping only the casts whose target is View. The TextView and LinearLayout.LayoutParams casts stay because they narrow the type. Bytecode behavior is unchanged, so the only real check is that everything still compiles. For the iterator case, compiling also confirms the collection's generic type. I don't see a reason to add behavioral tests. It is still worth scanning the rest of the project for the same redundant pattern.